The workspace tools (read_code, code search, git log, git history) and the session file tools each read model arguments with their own small helpers. A line number or limit may be parsed differently depending on the tool. All tools should read arguments one shared way.

Today `ReadCodeTool` reads `start_line` and `end_line` through the local `JsonNode.number` extension. That extension takes a JSON number through `asInt()`, or else a trimmed string through `toIntOrNull()`. Missing values fall back to 1 and `start + MAX - 1`. The search, git log and git history tools use the same helper for `limit`. The session `FileTools` keeps its own `text` and `lines` helpers. Two packages parsing the same kinds of argument is the drift I want gone.

I'll drop `number` and call the shared `int(args, name)` from `com.altatix.chatagent` in every tool, rather than keep a second copy. The caller-side checks stay unchanged: the range refusal, the `MAX` cap and the `coerceIn` bounds. I still need to check that `int` also accepts a whole number written as text, and how it treats fractions or blanks, because `number` accepted text. Tests should pin down that a quoted "5" still works as `start_line`, that missing values give the defaults, and that an oversized `limit` is still clamped.